The name passed to MarqueeLabel's public constructors is dropped, so labels can't be looked up or identified by the name they were given. Separately, a style that sets the marquee boolean (property 150) doesn't reliably turn scrolling on or off as asked. Both should behave as the caller specifies.

The two public constructors, MarqueeLabel(name, text) and MarqueeLabel(name, text, def), delegate with null instead of name. Whatever name the caller supplies is thrown away before it reaches the private constructor, so the label probably ends up unnamed. The fix is to forward name in both. I should check the private constructors and anything that looks labels up by name, but the intent is clear.

In the style handling, when style.getBoolean(150) returns a value, the code only acts if m.booleanValue() == marquee, and then sets marquee to !m. That is equivalent to "flip when the requested value already matches." So the label toggles away from the requested state and triggers a pointless relayout, and when a change is actually requested, nothing happens. I'll make it act only when the value differs, assign m.booleanValue() directly, and set needsRelayout. The null-value branch for forChild stays as it is.

Tests should cover two things. First, that a constructed label reports the given name. Second, that applying style value true or false leaves marquee equal to that value and marks a relayout only when the value changed.